The UI tests start MainActivity in many places and never destroy it afterwards. Those screens stay registered with the app's listeners, so a network answer that arrives late from one test can land on the screens of the next test. This makes the suite order-dependent and flaky. Every activity a test starts should be torn down when that test ends, so that each test sees only its own screens. The mine tests should also stop sharing fixture data with other tests.

In the mine tests, activities are built directly with Robolectric.buildActivity(MainActivity.class).setup().get(). This happens for the guest tab test and for the relaunch after logout, where the activity is built from the intent the logout started. Nothing keeps hold of the controller, so nothing ever destroys those activities. The publish tests already work around this with their own controller field and an @After. That fix belongs in the shared base instead, so I am moving it into AppTestCase. The base will get a starter that takes the screen class and an optional Intent, records each controller, and destroys any that are not yet destroyed after every test. Passing null for the plain launch and the captured intent for the relaunch covers both uses here. startMain has to go through the same starter, and the other test classes (rules, detail, browse, publish) change the same way. Their Robolectric imports then become unused and can go.

The fullUserOfLibrary2 fixture binds reader C20001. I am switching it to C20003, probably so that this user does not share a reader card with a user another test binds. The backend data should be checked to confirm that C20003 exists with the same password. Once the teardown is in place, the tests should pass regardless of the order they run in. A test that logs out and relaunches should still land on ChooseCollegeFragment.